Auto-login with a saved account sends the stored mobile token to the account/password login request instead of the token login. Restoring a session then fails and drops users back to the account switcher. Auto-login should log in with the stored token. Choosing to switch accounts should stop that account auto-logging in next time.

AutoLoginPresenter checks whether the saved loginUser has a token. If the token is empty, it calls switchAccount. Otherwise it calls ApiController.accountPassLogin with username and token, so the token is treated as a password. That request is the wrong one. On failure it toasts the message and switches account. Several call sites across the SDK point at the wrong ApiController methods: RealNameDialog, WeChatBindingDialog and UIController's one-key login all get renamed targets. So here I switch to loginByMobileToken, which keeps the same arguments and callback. The onFailed path stays as it is.

In switchAccount the user model's property now appears to be isAutoLogin rather than autoLogin, probably a Kotlin boolean-naming change in the model. So the flag clear has to use that name before UserOrmController.updateUser persists it. A test should check that a saved user with a token hits the token-login request, and that an empty token goes straight to switchAccount. It should also check that after switchAccount the persisted user has auto-login off.